When a text key is missing from the downloaded lexical, or no lexical is loaded, the app falls back to the bundled string resource but ignores the format arguments. Placeholders such as "%1$s" then show up raw instead of the user's name or a number. The fallback should fill in the arguments just as the lexical path does.

In URApplication.getString, a key found in the lexical has its lone '%' signs escaped and is then formatted with formatArgs. A key missing from the lexical goes to getResourceString(key), and so does every key when no lexical is loaded. getResourceString takes only the name. It resolves the name with getIdentifier and calls resources.getString(res), so the arguments are dropped and the raw resource text with its placeholders is returned. The View.getString extension has the same gap. The fix is to give getResourceString a vararg formatArgs and pass the arguments through on both fallback paths.

When formatArgs is empty I keep the plain resources.getString(res), because formatting text that has no arguments could choke on a stray '%'. When there are arguments I use getString(res, *formatArgs). An unknown name still gives 0, then NotFoundException, which is logged and returns "". A test should call getString with dummy arguments on every literal key used in the sources. It should check that each one produces a non-empty text that differs from the key.